The XML generation dialog has several failures. If writing the XML file fails, the error is only logged, so the user gets no message and assumes the file was saved. A value still being typed in a table cell when Generate is pressed is lost. Generation breaks when some tree children have no saved entry. Selecting a node with more than two sub-children fails because the table offers only two columns. The dialog should report write failures to the user, keep in-progress edits, skip unfilled children, and handle any number of sub-children.

Today the button handler calls button3_actionPerformed and, on IOException, only calls bpmsLogger.logException, so the user gets no feedback. I'll keep the logging and also show an error dialog parented on XMLGen.this that includes the exception message. When collecting values, the code reads dft.getValueAt(0, i) for each column. A cell that is still being edited hasn't committed its value to the model yet, so the typed text is dropped. Stopping the table's cell editor first, when t.isEditing() is true, commits it. That is the standard Swing approach, and I prefer it to reaching into the editor component.

The write loop runs k from 0 to h1.size() and casts h1.get(new Integer(k)) straight to a Vector. That only works if every index in that range has an entry. If the user fills children 0 and 2 but not 1, h1.size() is 2, vv for k=1 is null, and vv.elementAt(0) throws. Child 2 is never reached anyway. I'll loop over MyTree.getChildCount() and skip null entries, so every filled child is written whatever the gaps. The comment about keys being read as 0..size-1 needs updating to match. The tree-order note stays as it is.

For the column problem, each sub-child name is set as a column header via the column model, and the table has two columns, so a third sub-child makes getColumn throw. I'll grow the model with dft.setColumnCount when newData.size() exceeds the current count. Resetting the column count probably rebuilds the TableColumns, which drops the custom renderer and editor on column 1, so I re-fetch varColumn and reapply varRenderer and varEditor. I also need to check that the column-count loop in the save path still reads correctly with extra columns.

Tests should cover a node with three or more sub-children, sparse filled children, an uncommitted edit at Generate time, and a write to an unwritable path.